The crop save callbacks implement a project-local save interface with an onSaved method, not the SimpleCropView library's save callback. Because of that they cannot be handed straight to the crop view's save call. MediaScanCallback should plug into the library directly, while its scan-then-finish behaviour stays unchanged.

MediaScanCallback implements CropSaveCallback, which lives in app.crop. Its onSaved(Uri) dismisses the owner activity's progress dialog and then starts a media scan. Only when that scan completes does it return the path as "newpath". The sibling classes CropResultListener and CropErrorListener are being moved onto the library's SaveCallback and CropCallback at the same time. So this class should use the real com.isseiaoki.simplecropview.callback.SaveCallback too, with onSuccess(Uri) as the entry point. I could instead keep the local interface and wrap it in an adapter. That would add an extra layer for nothing, since the library type already has the shape I need.

The body stays the same. Only the interface and the method name change, and the Toaster import already points to app.toast. I still need to check whether anything else refers to CropSaveCallback or calls onSaved. If nothing does, that interface can probably be deleted. A test should pass a Uri to onSuccess and confirm two things: the progress dialog is dismissed before the scan, and "newpath" is set with RESULT_OK only after the scan finishes.